The ad view shows the author text in the title slot, which overwrites the title and leaves the description empty. The ad image also never appears. The type that holds a single ad's details has an unclear name next to AdInfo and should get a clearer one.

Right now AdInfo holds its per-ad details in an AdInfo2 field, with a matching setInfo and getInfo. In AdDisplayTask the author string, or an empty string when getAuthor() is null, goes through view.titleView.setText even though the code has just built view.descView for it. The author therefore replaces the title and the description stays blank. The ImageLoadTask runs on getInfo().getUrl() without ever being told about view.adImageView, so the loaded image probably has nowhere to go.

I'll send the author text to descView and give the task adImageView as its target before execute. I could leave AdInfo2 alone and only fix those two calls. But that name says nothing next to AdInfo, and the object is really one ad item with an author and a URL. So I'm renaming it to AdItem across the field, setter parameter and getter. The class itself and every caller of setInfo, such as whatever parses the ad response, still need a look so they follow the rename.

Tests should pin down a few things:
- The title and description views hold different text.
- A null author gives an empty description.
- The image view receives the loaded image.
- getInfo returns exactly what setInfo stored.